Importing a page or saving it from its language files does not leave a consistent record. The per-language names are not merged onto the form, and the page's group link can disagree with its chosen group. A saved page should end up in its app and in exactly the group the caller picks, with each language's name kept.

Today `MetaDataUtil.save` checks that the number is present and unique, then calls `MetadataDao.deployMetadata` with the content JSON, the `bizunitid` taken from the content, and the `bizappid`. So the save both deploys into the app and ties the form to whatever group the content carries. The import flow has an old unit and a chosen target unit, and the plugin test expects exactly one `bos_devportal_unitrelform` row, "F1 A1 U2". If the save also links to the content's unit, the link can point at the wrong group or come out twice.

I'll pass null for the unit, so `save` only deploys into the app, and I'll update the Javadoc to say the callers link the page to its group. Each caller then has to create or move the unit relation itself. I still need to check every caller of `save` for that. Tests should pin down the single relation row, the merged `zh_CN`/`en_US` name on `bos_formmeta`, and the number of metadata log rows.